The DirectX plugin's stream constructor has misleading parameter names. The two booleans are called mono and stereo, yet they actually choose whether a sound track and a video track are created. The two ints are called bps_wait_buf and bps_not_ready, but they are passed straight through to the video track's native open as its two size values. Callers misread them easily. The constructor's parameters and doc comment should say what they really mean, with no change in behaviour.

Today the constructor makes a two-slot track array when both flags are set and a one-slot array otherwise. With the first flag it opens a DirectXPluginSoundTrack at index 0. With only the second flag it puts a DirectXPluginVideoTrack at index 0; with both, it puts the video track at index 1, and if that open throws IOException the sound track is closed and the exception rethrown. So "mono" really means audio and "stereo" really means video. The ints only ever reach DirectXPluginVideoTrack, which I am renaming to width and height alongside its native openna. The loader's arguments are becoming audio, width and height too. I rename this constructor's parameters to audio, video, width and height to match, and update the doc comment.

This is a rename only. The branch structure, the track order with sound at index 0, and the cleanup on failure all stay as they are. The known gap where neither flag set leaves a null slot also stays, and its comment remains. A test should pin down that audio-only, video-only and both still give the same track types at the same indices.